On the politics screen, the "more content" and "more Q&A" links open the more screen with its two values crossed. The fragment's politic type arrives as the content section, and the section number arrives as the politic type. Tapping either link should open the list for the current politic type with the content or QA section selected.

Right now questionMoreClick and consultMoreClick both put the fragment's politicType under "CONTENT_TYPE". They put the section constant under "POLITIC_TYPE": 2 for content, 1 for QA. The comment in questionMoreClick says the type value marks the section on the more screen, so the keys are plainly reversed. The more screen therefore probably filters by the wrong politic type and shows the wrong section. The fix is to swap the keys in both handlers: politicType goes under "POLITIC_TYPE", and 2 or 1 goes under "CONTENT_TYPE". The comment wording still fits after the swap.

I could instead change how PoliticMoreActivity reads its extras. But the keys' names already describe the fragment's intent, and the screen may be opened by other callers. That still needs a look, so I keep the fix at the sender. The interaction test opens the more screen with both keys set to 1 and expects the streetlight item to show. It no longer needs to log in first, so I drop the logIn call there. A test should pin down that the right item list appears for a given POLITIC_TYPE and CONTENT_TYPE.